Every caller of NetworkClient.callWebService chooses the backend with a bare integer such as 0, 1, 2, 3 or 5. Nothing in the call says which service is meant, so a wrong digit goes unnoticed. Calls should name their target service so they are readable and hard to get wrong.

In this view holder, getCaseLoadTaskFormation and getProjectCoordinates both call callWebService(request, 5). The response handling, the "result" check and the success parsing don't depend on that argument beyond where the request is sent. The 5 gives no hint that it means the DMS backend. Elsewhere the same pattern repeats: 0 for address lookups, 1 for user calls, 2 for form/structure calls, 3 for form-manager uploads and templates. I'll give NetworkClient named constants (ADDRESS_SERVICE, USER_SERVICE, FORM_SERVICE, FORM_MANAGER_SERVICE, DMS_SERVICE) and use them at every call site, Kotlin and Java alike.

An enum would be stricter. But it would change callWebService's signature and the dispatch code inside it, and every caller would have to be converted at the same moment. Constants whose values equal the current integers keep behaviour identical, which is the point. I still need to check that each constant's value matches the integer it replaces, and that no call site is missed. A test should assert that each constant equals its old integer, so routing for DMS and the other services cannot drift.